Call sites log user actions to StatisticsManager under several different method names: recordEvent, addCount and addEvent. This makes the tracking code hard to read, search and maintain. All event counts should go through a single, consistent recording call across every screen.

In this activity, the confirm path of the editor-action handler and the cancel branch of the click handler both call StatisticsManager.getInstance().recordEvent with EventKeys.ADD_PAGE_CONFIRM or ADD_PAGE_CANCEL and a count of 1. Elsewhere the same counting is done through addCount (the download adapter, the update dialog) or addEvent (the main menu). All three take an event key and a count, so they probably do the same thing under different names. I am settling on record as the one name. The alternative is to keep recordEvent and rename the other two, but the shorter name fits better alongside ToastHelper.show, which is replacing showToast in the same sweep.

This is only a rename. Each call keeps its key, its count and its position relative to finish() and the broadcasts, so when and how often an event is counted stays the same. Every caller in the project has to move in the same step. I also need to check StatisticsManager itself: either it exposes record, or the old names stay as delegates until nothing uses them. A test should show that each key still increments by exactly 1 per action.